The list adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The voucher history adapter is one of them. These references need to point at the normal Android view-ID class so the adapters resolve their views the same way as the rest of the app. The project should build cleanly, and each row should still bind its text and image fields correctly.

In `getView`, when `convertView` is null, the voucher history adapter inflates `myvoucherhistory_item` and fills its `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. These cover the name, time, money and start/end time text fields, the `voucherstate` image and the `voucherrel` layout. Android's generated resource class puts view IDs under `R.id`, and it is unclear why these references go through `ViewIds`. I want every lookup to use `R.id` with the same identifier names, so the holder binds to the same widgets declared in the layout.

This is a mechanical rename and nothing else. The casts, the holder fields, the `setTag`/`getTag` recycling path and the layout names stay as they are. The same pattern appears in the other adapters: breakfast, voucher, brand, weather, coupon and room-service history. I'm changing all of them together, and I still need to search the rest of the project for any leftover `R.ViewIds` uses. One thing to check is that every name, for example `showmoney_voucher` and `voucherrel`, really exists as an `@+id` in its layout, since a missing one would fail at compile time. The main check is a clean build. After that, rendering a history row should confirm that no holder field comes back null.